The hand-written Moshi adapters call null and missing-property error helpers through a scattered set of local `ConstructorMarkers` objects spread across several packages. We want every adapter, including `CardConfirmationJsonAdapter`, to rely on Moshi's own helpers instead. That keeps the error reporting consistent and removes the duplicated utility code.

`CardConfirmationJsonAdapter` reads a single `token` key into `id`. When the value is a null token, it throws `ConstructorMarkers.unexpectedNull("id", "token", reader)`. When the object has no token key at all, it throws `ConstructorMarkers.missingProperty(...)` while building `CardConfirmation`. `ConstructorMarkers` comes from `jsonutil`, and other adapters import copies of it from `adapterutil`, `s53` and `jsonsupport`. Keeping all those copies in step is needless work, since `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` taking the property name, JSON name and reader. I'll switch the import to `Util` and qualify both calls with it. I'm keeping the qualified style here rather than the member imports the other adapters use, which leaves this file's structure untouched.

The arguments and control flow don't change, so behavior should only differ in exception type or message wording, if Moshi's helpers word it differently than the local ones. That still needs a look. A test should pin down three things: a null `token` throws naming both `id` and `token`, an object without `token` throws rather than yielding an empty id, and unknown names are still skipped. Once no adapter references the old `ConstructorMarkers` objects, they can probably be deleted.